On the bad weather report screen, three things go wrong. When the user has permanently denied camera or photo access, tapping to add a photo does nothing: the user sees no message and gets no path to settings. If the image upload response comes back without a file URL, the app crashes instead of stopping quietly. And the save button can turn enabled while the geocoded location is still missing its address or zip code, which later causes a crash on submit. The screen should explain denied permissions, survive a missing upload URL, and enable saving only when the location data is complete.

In the permission callback, the branches for `STATUS.DISABLED` only call `resources.getString(...)` and throw the result away, so a permanently denied camera or photo permission ends silently. The activity already has `showOpenSettingDialog`, which probably opens a dialog linking to app settings; it still needs a look to confirm it takes a message string. I'll pass the same strings to it: `imagepicker_msg_no_camera_permission` when both are disabled or only the camera is, and `imagepicker_msg_no_photo_access_permission` when only photo access is. The branch that requests the remaining permissions stays as it is.

In `subscribeNext` after the upload, `imgUploadRes.data?.fileUrl!!` throws whenever `data` or `fileUrl` is null. I'll read it into a local first. If it is null, I'll call `SimpleHUD.dismiss()` so the spinner doesn't hang, return from the lambda, and skip the report. A user-facing toast would be nicer, but I'll keep this fix small.

The same entity constructor also force-unwraps `geoAddress?.address!!` and `geoAddress?.zipCode!!`. The real cause there is `saveBtnCheck`, which only checks `geoAddress != null`. So I'll tighten the check to require both `address` and `zipCode` to be non-null. That keeps the button, and presumably submission, disabled until the location is complete, and I can leave the constructor alone. I should confirm that submission is actually gated on `saveBtnCheck`; it probably is. `note` keeps its existing isNotEmpty check.

Tests should pin down three things. `saveBtnCheck` returns false when `zipCode` or `address` is null and everything else is set. A null `fileUrl` dismisses the HUD without calling `reportBadWeather`. Each disabled-permission combination shows the settings dialog with the matching message.